When a notes page format is saved to XML and loaded again, the "show spreadsheet notes" setting does not survive. A user who turns spreadsheet notes off finds them back on after the format is reloaded, and the page-axis notes that depend on that setting come back too. Saved print settings should come back exactly as the user left them, including the spreadsheet notes choice. A regression test for this round trip is also needed.

SytalinNotesPageFormat serialises through getXMLTags, getXMLTagValue and setXMLTagValue. It adds its own boolean tags for the page-axis flag and the cell-names flag on top of the superclass list. There is no tag for showSpreadsheetNotes, so that field is never written, and on read it keeps whatever the new instance starts with. The comment on getXMLTagValue says the raw showPageAxisNotes is saved rather than the combined result of isShowPageAxisNotes, so isShowPageAxisNotes probably folds the spreadsheet flag in. That means a lost spreadsheet flag also changes the page-axis answer after reload. The fix is to give the spreadsheet flag its own XMLBooleanTag, add it to the tag list next to the others, and handle it in both the get and set methods. I don't want to save the combined value under the page-axis tag instead, because that would mix two independent settings. Appending to the superclass list is fine, since the comment says the superclass builds a new list on each call. Older files without the new tag still take the setXMLTagValue path for the tags they have, so the field just keeps its default.

For the test in PrintJobTest, I build a format with spreadsheet notes turned off and write it with XMLFileWriter to a StringWriter. I then read it into a fresh instance with XMLFileReader and assert that isShowPageAxisNotes is false. That only passes if the spreadsheet flag survives the round trip.